The player's current mine segment is read through several differently named accessors across the codebase, such as getSegment(), getProgress() and getSegmentNum(). The shop screen's event-section check uses one of these. The segment should be read through a single consistently named accessor everywhere, so the code is easier to follow and keep correct.

In ShopScreen, the special event section is positioned when the player's current segment is at or past the current event's cooldown. The segment comes from player.getSegment().currentSegment. Elsewhere the same value is read via getProgress(), getTimeline() or progress().getSegmentNum(). The data is the same mine-progress record under several names, which makes call sites inconsistent. The wider effort settles on getMineData() as the one name, and ShopScreen has to follow. Otherwise it would call an accessor that probably no longer exists after the rename.

The fix is a plain accessor swap, and the comparison against getCooldown() stays exactly as it is. The Black Friday branch that sets hideSpecialOffer is untouched, and the setActorY placement with scaleHeight(10.0F) is untouched too. The rest of the renamed accessors in other classes change in the same pass. I still need to check that getMineData() on player returns the same object the old getSegment() did. A test should confirm the event section still appears exactly when currentSegment equals or exceeds the cooldown, and not one segment earlier.